InvalidFinderException, like the other client exceptions, can only be built from a plain message string, optionally with a cause. Callers that want localized, resource-backed messages (optionally parameterized, with or without a cause) cannot raise it that way. The exceptions should support resource-based messages consistently.

InvalidFinderException extends VeniceBridgeException and today its constructors just forward a message, or a message and a cause, to the parent. The parent probably already accepts a ResourceEntry with optional Object[] parameters and an optional Throwable cause. Java does not inherit constructors, so each subclass has to declare these forms itself before callers can throw a finder error from a resource entry. I add the four ResourceEntry variants: entry alone, entry with a cause, entry with params, and entry with params and a cause. Each one delegates straight to super, so message lookup and formatting stay in one place in the base class.

The same set goes into the sibling exceptions in the client package, such as ItemDeletionException, LogonException and PermissionsException, so the API is uniform. Each file also needs the ResourceEntry import. A test should build each variant and check that the message resolves from the entry, that params are substituted, and that the cause comes back from getCause().